The terminal repository's upload methods have misleading names. `cancelUpload` actually retries a failed upload, `renameAlbum` uploads one image, and `deleteFiles` uploads several images. Callers in the view model read as though they cancel, rename or delete. The names should say what the methods really do, so the code is not misread.

Each of these repository methods calls the upload callback. `cancelUpload(bean)` calls `reUploadAlbumPicture2` with the bean's upload file id. `renameAlbum(name)` calls `uploadOneImage` with the folder id and the string. `deleteFiles(ids)` calls `uploadImages2`. In the view model, `choosePicture`, `setTerminalId` and `deletePictures` forward to these methods, so anyone reading the code expects cancel, rename or delete behaviour. I am renaming them to `reuploadPicture`, `uploadPicture` and `uploadPictures`. I am also renaming the single-upload parameter to `path`, since `uploadOneImage` probably expects a path.

This is a pure rename. The behaviour, the callback calls and the swallowed `RemoteException` all stay the same. That means the only required edits are the view-model call sites and any other callers, which I still need to search the project for. The view-model names themselves, such as `setTerminalId` passing a terminal id as the path and `deletePictures`, remain questionable. I will leave them for now. No new test logic is needed beyond checking that each view-model method still reaches the same callback method.